On the completed-car detail screen, tapping the second exterior, interior or oil/km photo crashes the app when that photo was never uploaded. It should show the usual "未上传照片" toast instead, so users can browse finished orders without the screen dying.

In CarDoneDetail's onClick, the img_waiguan1, img_neishi1 and img_oilkm1 cases take mItem.imga, imgb or imgc, split each on "@", and read index 1 directly. When the stored string has no "@", or only trailing empty parts, Java's split drops trailing empty strings. The array then has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The existing length()>0 check never gets a chance to run.

The smallest fix is to check that the split result has more than one element before reading index 1. Short-circuit && keeps the access safe, and the else branch already toasts "未上传照片", so a missing photo ends up there. I'm keeping the repeated split calls to match the surrounding style and the identical fix in GetCarInfoActivity02, rather than splitting once into a local. The other cases before each break also need a look for the same indexing. Tests should cover "a", "a@" and "a@b" for each field: the first two should toast, and only the third should open ImgView with "b".